When I finish a puzzle from an album other than the built-in All In One album (for example Shapes) and choose to save the picture, the file that ends up in my folder can be the wrong picture. Saving level 5 of Shapes writes All In One's picture 5 instead, especially when that one is already cached on the SD card. Saving should always store the picture of the puzzle I just played, taken from that puzzle's own album. This matters because users keep these pictures as wallpapers and souvenirs of the albums they played.

The save flow in both puzzle screens, DoJigsawActivity and DoJigsawPhitActivity, starts DirectoryPicker with one extra, the picture number, which serves as the default file name. A comment where the picker reads its extras says that number drives both the download URL and the saved file name. It knows nothing else about the puzzle, so it probably builds the URL from a fixed default prefix for the app's own album. Its AsyncImageLoader looks up and caches pictures under Constants.APP_NAME. For a Shapes puzzle, "5" therefore resolves to All In One's picture 5. If that picture is already cached as 5.b in the app's folder, it is read straight from the card and the download never happens.

The fix is to let the picker know which album the picture belongs to. Both puzzle activities already hold albumName and albumDomain, so I will pass them through under the same AlbumListActivity.ALBUM_NAME and ALBUM_DOMAIN keys the rest of the app uses for albums. When the name is present, DirectoryPicker builds its prefix from the domain plus "jigsaw/images/", the album name and "/pics/". It also gets a loader bound to that album. I could have the puzzle pass a full URL instead, but the two puzzle classes would then repeat the URL layout. Reusing the album extras keeps the layout in one place.

AsyncImageLoader currently hardcodes Constants.APP_NAME in every cache call: the exists check, the read, the removal of a broken file, and both writes. I will add a constructor that takes an album name, keep a field that defaults to Constants.APP_NAME, and use the field in all five places. The no-argument constructor keeps its current behaviour for every other caller. That matters because I have not audited them all. Cached files then land in each album's own folder, so a Shapes 5.b can no longer shadow an All In One 5.b.

As an edge case, if the picker is started without the album extras, the prefix and loader stay as they are now, so old callers keep working. A null ALBUM_DOMAIN with a non-null name would produce a bogus URL. Both puzzle screens always set the two together, though, so I accept that for now.

The test needs to reproduce the collision. setUp already opens an All In One puzzle that caches picture 5, so the test waits for allinonepro/5.b to exist. Then it opens Shapes level 5 with a Shapes name and an example domain. For that I will overload the static open helper to take an album intent, and keep the old signature delegating to it. After the win, the test builds the DirectoryPicker from the started intent and waits for its progress bar to hide. It creates a Pictures folder and browses there with DirectoryPickerTest.browseTo, which has to become public. Then it clicks save.

The assertion compares the centre pixel at (240, 240) of the saved 5.jpg with the stub Shapes picture 5, channel by channel, within a tolerance of 24. The picture is re-encoded on save, so an exact match would be fragile. The tolerance is still tight enough that All In One's picture would fail, provided the two pictures differ clearly at that spot. The existing checks on the picker's file name and on the toast after the result stay in place.